The fragment and variables classes still import CustomType from the old apollo.input package. CustomType now lives with the generated types in bet.thescore.velderio.apollo.generated.type. The import needs to point there, so these classes resolve against the generated schema types and keep compiling.

AccountHistoryItemFragment takes CustomType from apollo.input, while its enum types AccountHistoryAwardType and AccountHistoryItemType already come from bet.thescore.velderio.apollo.generated.type. The same stale import appears in many sibling fragments and variables marshallers, including SectionFragment, SportFragment, SinglePromotionVariables and CasinoBeldeDexSectionVariables. The clean fix is to change the import in each file to the generated type package. A typealias in apollo.input is the other option, but it would keep two names for one type and hide the move. Since only the import changes, every CustomType reference in the file body stays as it is.

This file also needs wd.a, wd.d, wd.e and wd.g, the same set CasinoBeldeDexSectionVariables gets. The names are unclear, and I still need to check which ones the body actually uses. A compile of the whole module should confirm that no file still refers to apollo.input.CustomType. A parsing test for this fragment should confirm that its custom-typed fields still map correctly.